The install flow logs through Timber with methods named c, b and f. These names say nothing about severity, so nobody can tell a failed socket bind from a routine progress message, either when reading the code or when filtering logcat. Install and provisioning logs should use the standard Timber levels. Routine progress should be debug, failures should be errors, and non-fatal disconnect problems should be warnings, so problems in the field are easier to spot and triage.

ReceivedNetworkBinder logs each step of binding the socket to the network and of starting communication through Timber.c. The bind failure in the catch block and the ConfigurationException from performTask both go through Timber.b. The other install classes show the same pattern: ViolettaInstallationViewModel, InstallActivityViewModel, InstallSetNameViewModel, and CancelAndDisconnectCoroutine, which also uses Timber.f for a failed disconnect. From how these calls are used, c looks like routine tracing, b like failure reporting and f like a soft failure. I map them to d, e and w respectively. Probably there is a shim or extension that defines c, b and f, and it needs a look. Once no callers remain, it may be removable, but I would check the rest of the project first.

I keep every message string, argument, format placeholder and control-flow path exactly as it is, including the printStackTrace call. The only thing that changes is the method name, so behaviour stays the same apart from the log priority. I am not changing what gets logged. The duplicated error log in ViolettaInstallationViewModel stays as it is, so this change stays purely mechanical. Logcat output cannot easily be asserted with unit tests. At most, a test with a planted Timber tree could check that a bind failure logs at ERROR and the success path logs at DEBUG. The main check is that the build compiles and that no calls to c, b or f remain.